The interview-management fragment loses its configuration when Android recreates it, for example after the process is killed in the background or on some configuration changes. The flag, type and optional second flag chosen when the fragment was created are gone after restoration, so the screen loads the wrong data or misbehaves. The fragment should keep these values across recreation.

Right now the two static factory methods build a CompanyManageInterviewFrag and write mFlag, mType and, in the three-argument one, mFlag2 straight into instance fields. When the system recreates a fragment it calls the no-arg constructor and only restores the arguments Bundle, so those fields come back null. initData and the rest of setup then run with missing flags. The usual Android fix is to put the values into the fragment's arguments and read them back during setup. I could have saved them in onSaveInstanceState, but arguments survive recreation without extra save/restore code, and they are the conventional channel for factory parameters.

In both factories I'll build a Bundle with "flag", "type" and, where it applies, "flag2", and call setArguments. I'll keep the direct field assignments so nothing changes on the first creation. In initView, before initUI and initData, I'll read the fields back from getArguments() when it is non-null. For the two-argument factory "flag2" is never stored, so getString returns null, which matches the field's current default. A test should recreate the fragment (for example via a config change or a FragmentScenario-style recreate) and check that mFlag, mType and mFlag2 hold the original values.